When the login screen returns successfully to the resource web viewer, the user's token is picked up and handed back to whatever page the web view currently shows. The token should only go to pages from the app's own API or auth server, not to any page the user has browsed to.

In onActivityResult, the WEBVIEW_LOGON branch checks only that resultCode is RESULT_OK. It then reads the user from the application via getUser_2, takes getUserToken, and probably passes it into the page. The current URL of m_webview plays no part in that decision. So if the page has navigated away from our servers, the token still goes to it. I want to gate this on the current page's host matching either getApisServerURL or getAuthServerURL.

I'll add a small helper that parses both URLs with Uri.parse and compares their hosts case-insensitively. It returns false if either string is null or the current host is null. I'm choosing a host match over a URL prefix check because server URLs may carry paths or query strings that the page URL won't share. Scheme and port are not compared. m_webview also has to be null-checked before getUrl.

The condition reads m_application before the local variable of the same name is declared inside the block. That presumably resolves to a field, and I should confirm that field is set by then. Tests should cover these cases:
- a logon result while the page is on the API host delivers the token;
- the auth host does too;
- a foreign host gets nothing;
- a null URL or a null web view falls through without a crash.